The banner config mapping still reads sponsor and language data through the old getter-style calls: getBannerLanguage(), getTrackingName(), getEidosSponsorName(), and bannerConfig with getAdUnitId() and getFirstBannerTargetingPos(). Those sources now expose Kotlin properties instead, and the sponsor offers a validated banner config. Banner configs should build against the new API, and should use only a validated banner config when deriving the ad unit id and targeting position.

Today BannerConfigDataModelImpl.from pulls its tracking name and sponsor name from getter methods on RSAdvertisementSponsorDefinition. It reads the ad unit id and first banner targeting position from bannerConfig. languageBannerId substitutes the language from LanguageHelper.getBannerLanguage() first and the id second. LanguageHelper and the sponsor definition have moved to property access across the codebase: the coefficients call uses currentLanguageString, RSRepository uses locale, and the sponsor bar mapping uses validPresentedByConfig. So this file has to follow. I switch to bannerLanguage, trackingName and eidosSponsorName. I use validBannerConfig?.adUnitId and validBannerConfig?.firstBannerTargetingPos rather than the raw bannerConfig. That keeps both sponsor-driven mappers on the validated variants.

The substitution order stays: the language goes in first, so a "{language}" inside the inserted id stays as written. The null handling also stays: when either the ad unit id or the targeting position is null, from returns null. A test should cover three cases. A sponsor whose banner config fails validation now produces no banner. A valid one yields the formatted id with the banner language. An id containing the language placeholder is left untouched. Other callers of the old getters probably still need a look.